The home screen has no way to reach the VIP purchase page. Users who want to see prices or buy a membership can't find it from the main entries list. The main screen should have a VIP entry that opens the purchase screen, with prices and pay types loaded from the server.

In MainActivity, the entries list ll_am_entries gets rows through addEntry: about us, which opens AboutUsActivity, then the user agreement and the privacy policy, which open web pages. Nothing there leads to a purchase screen, so the VIP flow can't be reached from home. The home-mode purchase screen is HomeVipActivity in the ui.vip package. It probably builds on the shared purchase base, which loads its price and pay-type lists when it opens in home mode.

I'll add one more addEntry row, labelled with R.string.vip_title, that starts HomeVipActivity with a plain Intent. I put it at the top of the entries, above about us, so it is easy to find. This follows the existing pattern, so I don't need a new layout or button. The HomeVipActivity import has to be added. I also need to check that vip_title exists in the string resources. A test should start the app, find the entry whose text equals vip_title, click it, and check that HomeVipActivity opens and shows the server's prices and pay types.